When voice recording starts and the upload coroutine is relaunched, the previous recorder job is held in a local variable typed as `coroutines.JobHandle` instead of kotlinx `Job`. Its type should match the rest of the job-tracking code, so this path builds and passes the old job along correctly.

When the text is not blank, `VoiceRecordInit.invoke` reads `viewModel.recorderJob` into a local variable. It then passes that value to `UpdateRecordAudioUploadCoroutine` and stores the result of `BuildersKt.launch$default` back into the field. The local variable and its import use `coroutines.JobHandle`. The field is filled from `launch`, and the nearby `timerJob` read uses kotlinx `Job`, so the field is probably a `Job` as well, though that still needs a look. A sibling view model has the same mix-up on `avatarPicker`, declared with an `async.JobHandle` import. So the fix is to use `Job` everywhere, not to add a wrapper type.

I only change the import and the local type. The launch call, the scope and the hand-off of the old job stay as they are. Swapping the import leaves `kotlinx.coroutines.Job` imported twice. Java accepts a repeated single-type import, so I can leave it or remove it. I should check that `UpdateRecordAudioUploadCoroutine` accepts a `Job` as its first argument. A test should confirm that the previous `recorderJob` reaches the new coroutine and that the field then holds the newly launched job.